The learning screen (`LearnActivity`) no longer builds against the current support code. Its prompt dialogs are configured through single-letter methods (`c`, `b`, `a`) whose meaning is unclear. Its chapter-list adapter is driven through method names that no longer line up with the adapter. It also imports a logging helper under an outdated name.

This needs to compile again and read clearly, with no change in behaviour. Every prompt should show the same text and its buttons should do the same things. Chapter and video selection should highlight and play exactly as before. The same cleanup is happening across the other activities, so this screen should match them.

Today the activity builds its `SweetAlertDialog` prompts with calls like `c("...")`, `b(dialog -> ...)` and `a("取消")`. From how they are used, `c` sets the body text and `b` with a lambda wires the confirm button. `b` with a string sets the confirm label, `a` with a string sets the cancel label, and `a` with a lambda wires the cancel button. Because the same letter is overloaded for text and listeners, the intent is hard to read and easy to get wrong. The other activities in this pass (LiveActivity, LearnDownloadActivity, SplashActivity) are moving to `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. I'll map each call here the same way and keep every string literal and every lambda body exactly as it is. That includes the mobile-network prompt, where cancel calls `onBackPressed` and confirm sets `MyApplicetion.debugMode` and starts playback.

The chapter adapter is driven by `select(group, child)` at every point where a video is chosen, followed by `setPlayingChild(-1)` everywhere except the resume path. That happens on click, on auto-advance to the next video or next chapter, on resuming the last watched video, and on the no-history fallback to the first video. These become `setSelectedPosition` and `setHighlightedGroup`. The new name says group, not child, and it is still passed -1 everywhere. I still need to confirm in the adapter that `setHighlightedGroup(-1)` clears the same highlight the old call cleared. If it doesn't, the list could show two rows as active after auto-advance. Every call site keeps its existing `notifyDataSetChanged()` right after, so the refresh ordering stays as is.

The `LogUtil` import is dropped. The single net-speed log line now calls `com.fenterex.app.librarycore.utils.LogUtils.error` by its fully qualified name. There is only one use in the file, and a qualified call keeps it from clashing with anything else named `LogUtils` that might be imported later. It's a judgement call; a plain import would also work. That method should take the same string argument, which I'll double-check.

The two `popupWindow.showAtLocation(findViewById(2131296353), ...)` calls need an explicit `(View)` cast. `findViewById` is generic, and `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder` as the first parameter. The compiler probably can't pick one from the inferred type. The cast settles it without changing which view is used. I'm leaving the numeric id alone here because swapping it for an `R.id` reference is a separate concern. I'd want to confirm the constant really matches the intended root view before touching it.

Edge cases are mostly about not shifting behaviour by accident. The trial-end prompt fires once progress passes 6 and should still pause the player before showing. The course-finished prompt only dismisses. The play-failure prompt must still reset `errorRetryCount` to 0 in its confirm handler. The branches for `i == 23`, `28` and `29` each show the server message `s` with a dismiss-only button. The `i == 8` branch dismisses and then goes back.

To verify, I'd check several things. The mobile-data prompt should show "取消" and "继续" wired to back and play respectively. The network-down prompt should still go back on confirm. After a video ends, the next video or chapter should be selected in the list with no leftover highlight. When all chapters are done, "您已学完本课程" should appear. Finally, resuming at a stored `videoId` should select and scroll to the right row.